The user agent getter in UserAgentGenerator uses mutable nullable variables with explicit null checks to fall back to default package and version names. It is noisy and hides that the result is always non-null. It should read concisely, and the user agent string must not change.

Right now the userAgent getter declares packageName and versionName as nullable vars. Each one reads packageInfo?.packageName or packageInfo?.versionName, and a separate if block puts in DEFAULT_PACKAGE_NAME or DEFAULT_VERSION_NAME when the value is null. After those blocks the values can never be null, but their types still say String?. Anything downstream then relies on smart casts over mutable locals rather than on the declared type. I'll collapse each into a single val of type String using the elvis operator. Same fallback behaviour, and now the type says what is true. This matches the cleanup going on elsewhere, for example a redundant null check before timer?.cancel() and a try/catch that only rethrows.

The edge cases stay as they are. A null packageInfo and a null individual field both still fall back to the defaults. Only null triggers the fallback, so an empty string passes through unchanged as it did before. The rest of the getter, the locale, the sdkVersion and the string assembly, is untouched. A test should fix the exact user agent output in three cases: a fully populated packageInfo, packageInfo being null, and a null versionName. That is enough to show the string is unchanged.